Every screen test class repeats the same cleanup: reset the stub server before each test, and log the user out afterwards. Some also stop the map and clear the test location. Any class that forgets a step leaks a logged-in user or server data into later tests. Each test should instead start from a clean state without each class having to ask for it.

Right now LiveCreateApplyTest, like LiveAuditListTest, LiveOpenRangeTest, LiveMenuTest and LaunchLiveTest, calls TestSupport.server().reset() in its @Before and UserManage.getInstance().exit() in its @After. LearningTabTest also calls MapManage.getInstance().onStop() and LocationClient.setTestLocation(null) in its teardown. The cause is plain duplication. Correctness depends on each author remembering every step, and AdminAndDemoScreensTest, for instance, only logs out. I plan to move this reset and teardown into the shared AppTestCase base, probably, so every subclass gets it. I prefer that to a per-class JUnit rule, which each class would still have to declare.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is reset before TestSupport.login("zhangsan", "123456") runs, as it is today. A base @After runs after the subclass's. The base teardown also has to cover the map stop and the location reset that LearningTabTest drops, and that still needs a look. While I'm here, LearningTabTest's private child helper gives way to a shared Screens.fragment. A test should pin down two things: a login in one test is gone in the next, and the server store starts fresh.